The FindTest places-paging test builds the welcome screen and waits for its city list by hand. StartTest has its own private copy of the same steps. Both tests should share one way of starting the welcome screen, so the waiting logic is not written twice and cannot drift apart.

At present, placesListPagesByTheServersPageSizeFromTheFirstRunAndOpensRegisteredPlaces builds Welcom from the intent that MainActivity started. It then finds welcomListView and calls idleUntil until the list has an adapter, and only then clicks Apply. StartTest does exactly the same inside a private welcome(Intent) helper. The duplication exists because that helper is private and only StartTest can use it.

I am moving the helper into AppHarness as a protected static welcome(Intent). AppHarness already holds idleUntil and the other launch helpers, and both test classes extend it, so that is its natural home. I am keeping the helper's body unchanged. AppHarness then needs the ListView import, and StartTest's private copy goes away. In FindTest the three hand-written lines become a single call. The test's behaviour must stay the same: Apply is still clicked only after the adapter is set. Otherwise the click could run before the cities load and start the next activity too early. No new assertion is needed. The existing tests still passing is the check.